Every test application that extends MobileApp repeats the same boilerplate overrides: the theme, the replicator class type and the system ID. Test apps should share these defaults in one place, so each test app declares only its own database settings and adding a new test app stays short.

Right now TesteMobileApp extends MobileApp directly. It overrides getThemes to return R.style.FuturaBlue, getReplicadorClasseTipo to return PADRAO and getSistemaID to return 0, along with the two overrides that actually matter: getUtilizaDataBase and getBaseDadosConstante. ReplicadorTesteApp carries the same block of replicator-type and system-ID overrides. Its theme is different, though: it uses android.R.style.Theme_Material_Light. I want a shared TestMobileApp base in futura.android.application.br that holds these defaults. Then both test apps extend it and keep only getUtilizaDataBase and getBaseDadosConstante.

The theme is the one edge case. The two apps disagree, so the shared default can't match both. Whatever TestMobileApp returns will change the theme for at least one of them. I need to confirm that no test depends on a specific style. Once the overrides are gone, the imports of R, MobileApp and InterfacesGerais become unused, so they get dropped. Tests should still pass with PADRAO and system ID 0 coming from the base class, and the database constants should still resolve to TesteConstantes.